On the Alipay payment screen, the payment fragment cannot identify the app or the charge order it belongs to. It expects the app entry and the charge order id in its arguments, but the activity never supplies them, so both arrive empty and any lookup or report built on them is wrong. The CP order id is also read from a different store than the one the other payment screens now use, so the lookup may come back empty. The Alipay flow should resolve the same CP order id as the rest of the payment code and hand the fragment complete arguments.

Right now the activity reads chargeFee and chargeOrderId from the intent and resolves cpOrderId through OrderIdStore. It then builds a bundle for AlipayPaymentFragment with processId, chargeFee, tradeId and userId. The fragment, however, reads "app" as a parcelable and "chargeOrderId" as a string from that bundle, then looks up its chargeOrderInfo from the charge order id. Since neither key is ever put, app and chargeOrderId are null in the fragment, and the lookup it does for reporting has no usable key.

The other payment screens are moving their order-id lookups onto StringCache: the fragment here, ViewOrderFragment (which used PaySessionManager), and the public payment page (which drops OrderIndexCache). If this activity keeps reading from OrderIdStore while those read from StringCache, the activity and its own fragment could resolve different CP order ids. So I switch the activity's lookup to StringCache.getInstance().get(chargeOrderId), the same call the fragment now makes. Patching the fragment to fall back to the old store would only keep two sources of truth alive. Whatever writes the value under the charge order id probably needs to write into StringCache too, and I still need to check that.

In the bundle I put appInfo under "app" and chargeOrderId under "chargeOrderId", matching the keys the fragment reads. The fragment switcher is called through showFragment instead of switchFragment for the payment, success and failure fragments, with the same container, tags and flag. I still need to confirm the switcher class offers showFragment with that signature and behaves the same. The removeFragment("AlipayPaymentFragment") tag must keep matching the tag used when the payment fragment is shown. The success screen keeps its "AlipaySuccessFragment" tag even though its class is AlipayResultFragment.

Edge cases: chargeOrderId can be null if the intent lacks it, so the cache lookup needs to tolerate a null key or the null must be handled before the call. appInfo must be set before the bundle is built. A test should check that the fragment's arguments carry a non-null app and the charge order id. It should also check that the activity and fragment resolve the same CP order id from the cache for the same charge order.